When the locations list contains entries without a colour, the pop-up shows those rows without their name and address text, and the selected row does not get a sensible highlight. Rows with no colour should still show their full text, and the selected one should appear grey.

In LocationsPopUpDialog, the loop over each location reads the "color" object's r, g and b and then builds the row text (name, address and so on) inside the same try. When a location has no "color", getJSONObject throws a JSONException. That skips everything after it, including the text, so the row ends up blank. I want to split this into two steps. The colour read gets its own try with a catch for JSONException that does nothing, and the text building gets a fresh try. A missing colour then only affects the colour. Presumably red, green and blue keep their earlier values, which should give the grey for the selected row. I still need to check where those defaults are set and confirm they produce Color.LTGRAY. I am not adding a separate has("color") check, because the catch keeps the change small and also covers a partly filled colour object.

For the test I take the existing LOCATIONS fixture and strip out its colour entry. Then I check that the South row's text reads "South\n9 Oak Rd, Suite 2\nTown, TX, 75002" and that its background is Color.LTGRAY.